The category adapter has two places where a value goes into a local variable that is used once and then returned or assigned right away. This adds noise to the code and shows up in lint warnings. Tidy both spots without changing behavior.

In `getIcon`, the adapter loads the `login_icon_login` drawable into a local `icon` and returns it on the next line. It ignores the `type` argument. In the child-view setup for the liquid-level meter, it strips "%" from `m.percent`, parses the result into a local `per`, and then assigns that to `meter.percent` before `invalidate()`. Both locals exist only to be consumed once. I'll inline them: return the `getDrawable` result directly, and assign the `Float.parseFloat` result straight to `meter.percent`.

Behavior stays the same. The same drawable comes back, and a malformed percent string still throws `NumberFormatException` from `parseFloat`, exactly as before. I'm keeping the deprecated `getDrawable(int)` call and the unused `type` parameter. Changing either would go beyond a redundancy cleanup and should be a separate decision. No callers need to change. There's no new logic to test, so it's enough that the adapter still renders icons and meter percentages as it did.